The helper that registers each screen's broadcast receiver is misspelled as "Borad" instead of "Broad" in IMyTopicActivity and many sibling screens. That makes the method hard to search for and looks sloppy. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In IMyTopicActivity, initData creates the Mybroad receiver and calls a private helper. The helper builds an IntentFilter for "com.solriza.android.nearbaraction.topic" and registers the receiver. The only problem is the name, registerBoradcastReceiver. The same misspelled private or public helper appears in MeFragment, IMyCollectActivity, IMyCollectActivity2, IMyMoneyActivity, MeInfoActivity, IMyCanYuHuaTiActivity, IMyCanyuPartyActivity, BianJiActivity, FindListActivity and OneLoginActivity. I am fixing all of them together so a search for the correct spelling finds every one.

This is a pure rename. In each class I change only the declaration and its call site, and I leave the filter actions and the registerReceiver call alone. The method in IMyTopicActivity is private, so nothing outside the class can break. BianJiActivity declares it public, so I still need to check that no other class calls it by the old name. There is no behaviour to test. A successful compile is the check, and the topic broadcast should still reach the screen as before.